In a screen script, a "scroll:" step brings a list row into view, but a later tap or type step by id or text still searches the whole screen. When every row of a list repeats the same ids or labels, say a button or checkbox on each row, that search hits whichever match comes first, usually in the first visible row, and not the row just scrolled to. Steps that follow a scroll should act on that row first, so scripts can drive a single row of a list reliably.

Today `find(Activity, String)` looks in the latest dialog first, if one is showing, and then falls back to the activity's decor view. The scroll step calls `scrollToPositionWithOffset` with offset 0, then forces a measure and layout so the row exists as a view. It does not remember which row it scrolled to, so a later lookup for a repeated id or text on the list's rows returns whatever the decor-view search reaches first. The scroll only helps when the target is unique on the screen.

My plan is to keep the row's item view after the layout, taken from `findViewHolderForAdapterPosition` for the same position, in a static field, and have `find` search it between the dialog check and the full-screen fallback. A dialog stays first because it sits over the screen. The row is a narrower search scope, so anything not in it still resolves through the decor view. I am not making the scroll step itself pick out a child, because it names only a list and a position, and the taps that follow already name ids or text. When the next started activity launches, the field is cleared so a stale row from an earlier screen cannot catch lookups. One risk: `findViewHolderForAdapterPosition` can return null if the position is out of range, which gives a null pointer. That is an acceptable loud failure for a bad script.

A test should scroll a list whose rows share an id and then tap it, checking that the scrolled row gets the click. It should also check that after moving to a new activity, lookups go back to the full screen.